The city and county wheels use placeholder entries called selectedCity/tempCity and selectedCounty/tempCounty. These are not selections or temporaries. They are blank padding items kept at the two ends of each wheel, and the names mislead anyone reading the callbacks. Rename them so they say what they are.

In CityListCallback, when the previous and new list sizes differ by at most one, activity.selectedCity goes in at index 0 and activity.tempCity at the end. Both beans are created in onCreate with an empty id and name, so they are blank spacers around the real entries. Someone reading "selectedCity" would assume it holds the user's chosen city, and could start writing to it or reading from it. The county pair has the same problem. I'm renaming them to firstBlankCity/lastBlankCity and firstBlankCounty/lastBlankCounty. Those names say both that they are blank and where they sit. "paddingCity" alone would not tell the two ends apart.

These are package fields read directly by the callbacks, so the rename has to cover every reference at once. That means both activities (the field declarations and the onCreate initialisation), plus the City/County List and Load callbacks. I'll also update the comment here. Behaviour should not change: same objects, same positions, same size condition. A quick check is that the wheel still shows blank first and last rows.